The starred-items list misbehaves when more than one star points at a message or file that is not stored locally. Each of those rows should show its own placeholder. Instead, every such row is handed the same single view object, so rows come out blank or wrong, or the list throws while laying them out. The screen can also crash when it is opened without a current team: the activity is told to finish, but setting up the view and later tearing it down still go ahead. Each missing item should get a working placeholder, and the no-team case should close quietly.

In `getView` the adapter returns the `dummyView` field for a star whose target is missing. This covers both the message branch (`MsgHelper.getMsgById` returns null) and the file branch (`FileHelper.getFileById` returns null). That field is one `DummyView`, built once in `onCreateView`. A ListView expects a separate child for every visible row, so one instance shared across several rows is a bug: the view can only sit in one place, and the list ends up confused about which row owns it. I'll drop the field. Each branch will reuse `convertView` when it is already a `DummyView` and otherwise make a new one from `Config.getApplicationContext()`. Recycling this way keeps the list cheap when many stars are missing and never shares one view between rows. I'm not changing the view-type logic. The recycled view for a given type might be a real card rather than a placeholder, and the `as?` check handles that case.

The footer needs the same care. `loadMoreView` is added with `addFooterView` every time `onCreateView` runs, but it is probably built elsewhere and kept across view recreation. When the fragment's view is rebuilt, the same footer would then be attached to a new list. I'll build a fresh `LoadMoreView` just before adding it. Any other code that keeps a reference to the old footer still needs a look.

When there is no current team context, the code calls `activity?.finish()` and then goes on to use `teamContext` and open Realm. It should return null right after finishing. That early exit leaves `listAdapter` null, and `onDestroyView` later dereferences it with `!!`. So `onDestroyView` has to check for null, call `super.onDestroyView()` and return, skipping the adapter and Realm cleanup.

Tests should check these cases. A list with two or more stars whose messages or files are missing should show a distinct placeholder for each row without crashing. Scrolling should recycle placeholders. Opening and destroying the fragment with no team context should not throw. Recreating the fragment's view should show a working load-more footer.